The SDK's networking and payment code has picked up noise: temporaries that are assigned once and returned at once, values copied into locals only to be passed along, `val`s declared at the top of a function and assigned far below, and at least one lookup whose result is never used. The API manager's request builder and GET/POST paths are the worst case. This makes the code harder to review and hides what actually matters. The code should read directly, with runtime behaviour unchanged: same headers, same bundle contents, same responses.

In `ApiManager`, the initialization hook stores the `objectFactory` and then fetches `SdkConfig` into a local `sdkConfig` that is never read. The GET and POST paths each build a `NetworkResponse` from `httpResponse.success`, `code` and `response`, store it in `apiResponse`, and return it on the next line. The companion's request builder declares `bundle` and `request` at the top, well before they are assigned. Then, inside the `ContextHolder` branch, it copies `ContextHolder.osVersion()`, `Build.MODEL`, `ContextHolder.manufacturer()` and `ObjectFactory.sessionId` into single-use locals before putting each one into `headers`. None of this does any work. It only adds lines a reader has to trace.

The one change here that is more than cosmetic is dropping the `SdkConfig` lookup. Calling `objectFactory.get(SdkConfig::class.java)` could create or cache an instance as a side effect. I'll check how the factory resolves `SdkConfig` before I delete the call. If resolution is just lookup, dropping it is free, and I can remove the `common.SdkConfig` import with it. I expect that is the case. If not, the call has to stay, with a comment saying why.

For the rest I want direct expressions: `return NetworkResponse(...)`, headers assigned straight from their sources, `val bundle` at the point where the initialization bundle is fetched, and the builder returning the result of `objectFactory.get(HttpRequest::class.java, bundle)` directly. I thought about a bigger restructure, such as a shared helper for the identical GET/POST response mapping. But that is a design change. It belongs in its own review, not in a pass that is meant to be obviously behaviour-preserving. I also leave the existing comments in place, because they describe how the code behaves today.

Order of evaluation needs care. When I inline the header values, each one must still be computed where it was before, so that `X-OS-VERSION`, `X-DEVICE-MODEL`, `X-DEVICE-MANUFACTURER`, `X-MERCHANT-APP-ID`, `X-SOURCE-PLATFORM-VERSION` and `X-SDK-SESSION-ID` are written in the same sequence. The fixed headers afterwards must still overwrite any caller-supplied values. The `objectFactory!!` dereference at the bundle fetch stays exactly where it is, so any failure happens at the same point, after `headers` has been mutated. The bundle keys and values (`url`, `isPost`, `useCache`, `defaultCache` as false, `headers`, `body`) are untouched. Turning `bundle` into a late `val` doesn't change its type or its assignment.

The same cleanup applies in the other places with this pattern. In `PhonePeUserAccount`, a `currentObjFactory` alias of `objectFactory` gets passed to `Utils.getPhonePePackageName`, `ServiceLocator.isReady` and `Utils.queryIntentActivities`. There is also a leftover `var isValid` there, and it only makes sense to drop it if nothing below still reads it. The `getInstrumentsCall` extension shadows `objectFactory` and `token` with locals. `EventSender` copies `eventIngestionUrl` into `endPointUrl`. `PhonePeInstrumentHelper.getPaymentMode` assigns to `ppe` and then returns it. Each of these reads a property or a value that doesn't change between the alias and its uses, so inlining keeps the result the same. For the `this.objectFactory` aliases I should still confirm the property isn't reassigned partway through a call.

Tests should pin down the observable contract rather than the internals. Given a resolvable `ContextHolder`, the `HttpRequest` bundle should carry the same URL, `isPost`, `useCache`, `defaultCache` and `body`, and a headers map with the same keys and values as before. The GET and POST paths should map success, code and response into `NetworkResponse` unchanged. `getPaymentMode` should still return `OneClickPay` for `ONE_CLICK_PAY` and an account mode for any other type, using an empty id when `accountId` is null. The instruments precheck should still resolve the same result codes in the same order.